Several names in the film menu helper describe the wrong thing, which makes the code hard to follow. The lifecycle hook called by each editor activity is named as if it reacted to film state changes, but it only runs when the activity is destroyed. The handler for clip context-menu choices has a vague name. The main-menu handler's result flag is named as if it meant slideshow mode, and its parameter reads like a previous selection rather than the current view. The static holding a freshly loaded film is called a session. Names should match what the code does, with behaviour unchanged.

Right now onFilmStateChanged does one job: it cleans up temp files and, if the current film is modified, calls saveAndContinue. Every caller is an activity's onDestroy. One of them skips the call when the activity ended by sending an intent reply. Nothing else calls it on a state change, so the name points readers at the wrong trigger. I'm renaming it onEditorDestroy so the hook says when it runs.

handleTopAction is reached from two places: onChildClick in an expandable list, and ClipMenuItemListener. Both pass the adapter's item id and a clip index. The ids match the filtered clip menu built in the same file: 5 and 6 swap with the neighbouring clip, 7 needs at least three clips, and 99 is undo. "Top" says nothing about that, so it becomes handleClipMenuAction. The two comments that mention it by name, one in the filtering javadoc and one above the undo entry, need the new name too, or they send readers to a method that no longer exists.

In handleMainMenuItem, the local slideshowMode is only the return value. Every handled case sets it true, and unknown ids return false. It has nothing to do with slideshows, so it becomes handled. The parameter prevSelected is compared to the clicked item id to return false early. In the default branch, 4, 5 or 6 maps to the preselected choice 0, 1 or 2 in the switch-view dialog. So it is the id of the view currently shown, and currentViewId says that better. The comment about that mapping gets the new name as well.

The static filmSession holds a FilmManager that openFilmFile builds and loads, and gives a blank clip if it loads empty. loadFilmRecord later wraps it into the new FilmManager.instance. I thought about making it a local, but it can't be one. The save prompt may finish later in a listener before loadFilmRecord runs, so the object has to live between the two calls. It stays a static field, just named loadedFilm, and the javadocs on openFilmFile and loadFilmRecord change to match.

This is only renaming. No condition, return value or call order changes. The risky part is missing a caller. The public methods are called from several activities and the listener, so each of those calls has to move to the new names together, or the build breaks. I also still need to search the project for any string-based or reflective reference to the old names, and for docs or comments elsewhere that mention them. Probably there are none, but I haven't confirmed it. The private field and the local variable can't leak outside the file.

Since behaviour shouldn't change, tests should lock in what the old code already did. handleMainMenuItem returns false when currentViewId equals the item id and true for each handled case. handleClipMenuAction returns false for an unknown id. onEditorDestroy still triggers a save only when the film is modified. A failed load in openFilmFile leaves FilmManager.instance untouched. If those pass against both the old and new names, the rename is clean.